The composable that draws the tinted handle icon takes its positioning object as a type called "ClipboardHelper", and the parameter, the comments and the restart path all use that name. The object has nothing to do with the clipboard: the function only passes it on to place the handle popup and to build the icon's semantics. The misleading name makes this code and its callers hard to follow. The type and everything that refers to it here should carry a name that says it supplies an offset, while the icon's drawing, placement, semantics and recomposition stay exactly as they are.

Right now `drawTintedIcon` takes a `ClipboardHelper`, a `Modifier` and a `touchTargetSize`. It sets a bit pair in `dirty` for the helper (4 if changed, otherwise 2), another for the modifier (32 or 16), and always ORs in 128. It then skips the body only when `dirty & 147` equals 146. Inside the body it remembers a `TaggedLambda(1, helper)` and rebuilds it only when `flags & 14` equals 4 or nothing is stored yet. It applies that lambda through `SemanticsHelper.semantics` and hands the helper to `SelectionHandles.handlePopup` with `TOP_CENTER` and the `TintedIconContent` lambda. When recomposition happens, `DrawTintedIconRestart` replays the call with the same arguments. Nothing in this path touches clipboard functionality. The helper is only used as a source of position for the popup and as the captured value in the semantics lambda, so the name is simply wrong.

I am renaming the type to `OffsetProvider` and the parameter to `offsetProvider`, not adding a wrapper or an alias. An alias would keep both names around and leave readers still guessing which one is real. The parameter type and name, the `changed` call, the remembered-lambda construction, the `handlePopup` argument, the restart block and the two comments that mention the parameter all switch to the new name. The group key, the bit values, the 147/146 mask and the `helperFlags | 432` passed on all stay the same. That matters, because any change there would alter skipping behaviour and this is meant to be a pure rename.

Other places need to move together with this one. The class itself gets renamed where it is declared, and the import here changes to `app.layout.OffsetProvider`. `TaggedLambda`, `SelectionHandles.handlePopup` and `DrawTintedIconRestart` presumably declare the old type in their constructors or signatures, so they probably need updating; I still have to check them. Every caller of `drawTintedIcon` that builds a `ClipboardHelper` also has to switch over. If any code finds this class by name, for example through reflection or keep rules, that needs a look as well.

No behaviour should change, so tests should pin down that it stays the same. The popup should still be anchored top-center with the same offset. The semantics lambda should stay the same object across recompositions when the provider is unchanged, and be rebuilt when a different provider is passed. Recomposing with unchanged arguments should still skip the body.